DataCorruptionHandler does not fit androidx DataStore's CorruptionHandler contract. DataStore calls handleCorruption as a Kotlin suspend function, with a Continuation, and passes factories as Kotlin functions. Callers should be able to hand it a plain Kotlin lambda and have DataStore use it to replace corrupt data.

Right now DataCorruptionHandler holds a SingleArgFunction from our own functions package. It rejects a null factory through util.Checks.requireParam. Its handleCorruption takes only the CorruptionException. Seen from Java, DataStore's CorruptionHandler declares handleCorruption as a suspend function, which is a method with a trailing kotlin.coroutines.Continuation parameter. So our one-argument method does not implement the interface. A factory also has to be wrapped in our own function type before it can be passed in.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1, so a Kotlin lambda can be passed straight in. The null check becomes Intrinsics.checkNotNullParameter, which fits Kotlin-side callers, and the null is still rejected at construction as the comment says. handleCorruption gains the Continuation parameter. It still invokes the factory synchronously with the exception and returns the result. It never suspends, so it doesn't need the continuation. A factory exception still propagates. Callers that build this handler with a SingleArgFunction need to be updated. Tests should pin down that the factory's value is returned, that a factory exception propagates, and that a null factory throws in the constructor.